When the calling screen is recreated, for example after a rotation or after the process is restored, a second calling fragment gets stacked on top of the one the system already restored. This duplicates the call UI and its state. On recreation, the screen should show exactly one calling fragment.

Today onCreate in CallingActivity always builds a new CallingDF through newInstance(callRequest, isVideo) and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the previous CallingDF into that container. Adding a fresh one on top leaves two instances, and the callingDf field points at the new one rather than the one actually restored. That is probably why the UI and event handling get out of sync.

The fix is to check savedInstanceState first. If the fragment found by findFragmentById(android.R.id.content) is a CallingDF, I reuse it for callingDf. Otherwise I create and add one as before. The instanceof check also covers the case where state exists but something else, or nothing, sits in the container. I still read isVideo from the intent and still call registerEventBus on both paths. A test should rotate the activity and assert that exactly one CallingDF is present and that callingDf is that instance.